When a user has trims chosen on more than one model of the same make, for example Ford F-150 XL and XLT plus Ford Ranger Lariat, closing one trim chip wipes out the trim choices on the other models. Only the closed trim should go away, and every other model's trims should stay as they were, so the filter keeps matching what the user picked.

In FilterRepository, deselecting a trim walks the make's models. The model that holds the trim has that trim removed, and the model is dropped if nothing is left. Every other model gets rebuilt as ModelFilterInput(Optional.Absent, model), which throws away its trim list. So closing the F-150 XL chip turns Ranger Lariat into plain Ranger, which broadens the filter without the user asking for it. The comment above that branch even says other models lose their trim selection. It was probably written as if a make could only carry one model with trims. The fix is to pass untouched models through as the same modelFilter and to update the comment to say they keep their trims. Rebuilding a fresh input and copying the trims across would do the same job but adds nothing. The existing paths for dropping the holding model or the whole make stay the same.

The test sets Ford with F-150 [XL, XLT] and Ranger [Lariat], then calls applyFilterSelection("trim", "XL", false, true, "Ford", "F-150"). It checks that buildMakeModelFilterItems gives "Ford F-150 XLT" and "Ford Ranger Lariat", in that order. The test needs imports for MakeFilterInput and ModelFilterInput.